Every screen that shows ads starts a repeating connection check. Nothing ever stops these checks, and some actions start more of them. Stepping between programs or tutorial pages keeps adding background timer threads, and leaving a screen does not stop its checks. Each screen should run at most one check, and that check should stop when the screen goes away, so threads do not pile up or outlive their screens.

Right now Programss.timer, Tutorial.startConnectionCheck, Program_list.timer and faq_fragment.timer each create a local java.util.Timer that runs NetworkUtils.CheckConnection every 2000 ms. None of them keeps a reference, so no timer can ever be cancelled. prev_fab_click also calls new Timer() directly on every click, and Programss starts another timer in onCreate and again on each onResume. The fix is to hold the Timer in a field on each screen and cancel the old one before starting a new one. The click handlers then call the activity's timer() instead of building their own timer, so that method can no longer be private. Each screen also needs a lifecycle cancel: onStop in Programss, which restarts on onResume, onDestroy in Tutorial, and onDestroyView in the fragments. Those cancel calls assume a timer has already been started, which onCreate and onCreateView probably guarantee.

In this test class I want a test that counts live "Timer-" threads. It opens a program, clicks next and prev, and opens a tutorial page and clicks next. It checks that the count went up, then destroys every controller. After a short polling wait, the count must be back at or below the baseline.